The player screen no longer fits the rest of the player package. It still points at types and members that the package now names differently, such as the stream config, the progress tracker on the app object, the cast callbacks, the analytics and touch listeners, the heartbeat timer and the event list adapter. The package's listeners and result handlers also expect to reach the screen's state under other names. The screen should build and play live, DASH and cast streams as before. The parental-control extra should count only when it is true, and the buttons should go through the package's shared click handling.

Right now PlayerActivity imports config.StreamConfig and asks StreamConfig.timeshiftMode whether to shift to the timeshift window. It reads CryptoPLAYApp.videoProgressTracker and its progressStart and progressEnd. It builds CastSessionListener and RemoteMediaClientCallback, PlaybackAnalyticsListener, PlayerTouchListener and HeartbeatTimer. For the DASH chunk and manifest sources it uses a factory from G0.f(5, false), whose meaning is unclear, and sets an unexplained field z on it. The rest of the package has moved on. The presenter's result handler imports player.PlayerConfig. ActivityCallback now implements ResolvingDataSource.Resolver. CastSessionManagerListener calls activity.onApplicationConnected and clears activity.castSession. The click and track-selection code speaks in media3 terms. So the activity has to adopt those names.

For data sources I am switching to DefaultHttpDataSource.Factory and calling setTransferListener with DataSourceListener instead of poking field z. The inline identity resolvers become ActivityCallback(this, 0) for the DASH manifest and ActivityCallback(this, 1) for the progressive and HLS path. Both branches of that class rebuild the spec with the URI unchanged, so behaviour stays the same. It also leaves one place to change later if a branch needs to rewrite URIs.

The helpers expect members like presenter, slidingLayout, exo_progress, ibCast, mainHandler, hideControlsTask, heartbeatInterval and playbackPosition. I could rename the activity's own fields. I would rather add thin read-only getters, plus delegated vars for heartbeatInterval, playbackPosition, jumpDelay and channelDetailsResponse. That way existing code inside the activity keeps its m-prefixed names and the helpers get what they expect. A few helpers also need small behaviours. One follows the system volume into sbVolume and the mute icon. Another dismisses the keyboard after a correct PIN and re-enables controllerHideOnTouch. onCastSessionConnected simply forwards to onApplicationConnected.

Several inline handlers move to PlayerClickListener: subtitle 0, mute 2, close 3, orientation lock 4, info 8 and play/pause 9. The debug observer moves to SetUpDebugEnabledHandler on debugEnabled. I still have to confirm that branch 3 calls finish(), that branch 9 toggles playWhenReady, and that branch 8 calls onShowEventInfoClick with the current channel. If not, close, play/pause or event info breaks. The adapter fields become itemClickListener, uiResponse and selectedChannelId. The EPG event is read through getHumanStartTime and getHumanEndTime.

Some behaviours change on purpose. intent.hasExtra("parentalControlDisabled") turned parental control off even when the extra was false. getBooleanExtra with a false default turns it off only for true. The onPause block that cleared callback, listeners and pendingAction on the tracker goes away, because the renamed startupTasks object probably only carries lastPosition and lastDuration. Whether anything else holds a reference to the activity after backgrounding still needs a look. The isEventPanelOpen writes in the maximize and minimize handlers go as well. I need to check that nothing still reads that flag. The timeshift check becomes PlayerConfig.isHls == 2. The name is odd for a value compared with 2, so I want to confirm it really carries the timeshift mode before relying on it.

A test should pin down several things. ActivityCallback returns a spec with an unchanged URI for both kinds. A false parentalControlDisabled extra leaves parental control enabled, while true disables it. Releasing the player resets lastPosition and lastDuration to 0. Starting and ending a cast session through CastSessionManagerListener reaches onApplicationConnected and clears castSession. Each click id performs the action its button had before.